In the capture specification editor, when the capture point has no application data, the application data area still shows its Add and Add-from-structure buttons, only greyed out. The empty space they take and the disabled controls confuse users, since nothing there can ever be used at that capture point. The whole area, buttons included, should disappear and give up its space, and it should come back when application data is in use again. The number check used for the data rows should also be reachable by tests.

Today setAppDataInUse disables buttonAdd and buttonAddFromStructure, disposes the rows when application data is not in use, and hides the rows composite with setVisible. The buttons composite is a local in the constructor and has no layout data. So the disabled buttons stay on screen. Under a GridLayout, setVisible(false) alone does not free a control's cell either, so the hidden rows composite still reserves its space. Greying the buttons is the wrong signal, because at such a capture point there is nothing the user could ever enable.

I'll keep the buttons composite as a field and give it GridData, left and top aligned with no grabbing. Then setAppDataInUse can treat rows and buttons the same way: set visibility, set GridData.exclude to the opposite, and call layout(true) so the space collapses or comes back. Once the buttons are excluded, enabling or disabling them serves no purpose, so those calls go. This assumes rows already carries GridData and the composite itself uses a GridLayout. I should check that in the constructor, because the cast will fail if either is not so.

A few edge cases matter. Turning the area back on has to re-include both children, and the layout must be redone in both directions. The rows are still disposed when going out of use, and nothing here rebuilds them when coming back, so setUp probably still has to repopulate them. The parent, probably the information sources tab, may need its own relayout when our size changes, and that is worth a look.

I'll also make checkNumber package-visible so a test can pin down its bounds: whole numbers from min to max inclusive, leading and trailing spaces trimmed, an error text otherwise. A UI test should check that both children are hidden and excluded when the area is not in use, and restored when it is.